Several screens release their shared native ad in onStop as well as in onDestroy. The ad is torn down whenever a screen leaves view, not only when the screen goes away, and it is released twice during a normal teardown. The shared ad should be released only when the activity is destroyed.

In AddEmergencyContactActivity, nativeAd is a static NativeAd shared by every instance. Both onStop and onDestroy read it, check for null and call destroy(). Neither method sets the field back to null. A normal finish therefore runs stop and then destroy, and destroy() is called twice on the same ad. A screen that is only backgrounded loses its ad as soon as it stops, even though the activity is still alive and may come back. The same pattern appears in the sibling activities.

I am removing the release from onStop and keeping it in onDestroy, so teardown follows the activity's lifetime. I will leave onStop in place, calling only super.onStop(). The doc comment on the field and the onDestroy comment need updating, because a double release can now happen only when another instance has already released the shared holder. The null check and the missing reset are unchanged, and that cross-instance case remains. A test should confirm that stopping the activity does not call destroy() and that destroying it calls destroy() once.